The main-screen test only checks that the tab bar has five children. A bar that has zero height or sits below the bottom of the window would still pass. The test should also prove the bar is actually visible on screen, so that layout regressions get caught.

Right now the test in MainFragmentControllerTest looks up R.id.tab_bar, casts it to ViewGroup and asserts it has five children. That shows the tabs were inflated. It says nothing about whether the user can see them. The bar could be measured to zero height, or pushed past the bottom edge by the content above it, and the assertion would still pass. I want the test to also cover the bar's on-screen geometry.

I'll keep the view in a local variable so I don't look it up twice, and keep the child-count check as it is. Then I'll call getLocationInWindow to get the bar's top in window coordinates. I'll assert two things: the height is positive, and the top plus the height is at most main.getRootView().getHeight(). I compare against the root view rather than main itself because getLocationInWindow gives window coordinates, and the root view's height is the window's height. Using <= lets a bar that sits flush with the bottom edge pass.

Nothing outside this test method needs to change.